In the search sample list, any sample whose type or status does not match a known key shows "null" in its row, for example "null - null". Such rows should show the raw type or status value instead, so the user can still tell the samples apart and see their state.

For each test, the loop builds the row text as makeSampleTitleString(currentTest), then " - ", then makeSampleStatusDisplayString(currentTest.getSampleStatus()). The existing comment already says an unmatched status key comes back as null, and Java string concatenation turns null into the literal text "null". The title helper probably acts the same way for an unknown sample type. So one unmapped key puts "null" on screen.

The smallest fix is to fall back to the raw value at the call site. If the title is null, I use currentTest.getSampleType(). If the display status is null, I use currentTest.getSampleStatus(). I keep the helpers unchanged because other callers may depend on them returning null, which I still need to check. The comment about getSampleStatus not being null before the helper call still applies. If the raw type is itself null, "null" would still appear, and this change does not handle that. A test should use an unknown type and an unknown status and assert that the row reads "rawType - rawStatus".